The screen and dp-conversion helper class is named DisplayUtils2, an unclear name that suggests a second or duplicate version. It should go by a plain, descriptive name everywhere it is used, so callers understand it is the single display helper for dp/px conversion and screen setup.

Right now ApkDownloadLayoutListener computes the slider bounds with DisplayUtils2.dp2px. The minimum left margin is 24 dp, and the maximum is the layout width minus 73 dp. Those bounds go into ApkDownloadClickListener. The class also handles screen width and height and setupScreen, and its doc comment describes it as the 375dp design-width scaling helper. Nothing in that role calls for a "2" suffix, so I'm renaming the class itself to DisplayUtils. A wrapper or alias would leave two names for one thing, which is the confusion I'm trying to remove.

A class rename breaks every reference at compile time, so every caller has to move along with it. That means imports and static calls in the fragments, the custom views, the activities and WXPayEntryActivity. This file has no import line for it, probably because it sits in the same package. Still, I should check that no DisplayUtils already exists there or on any caller's imports, since that would collide. Behavior is unchanged, so a successful build is the real check. A test could pin dp2px(24) and the margin bounds at a known density.